The ComposeAnimationWrapper handed to the Compose animation tooling does not report its animation type, the object it animates, or its set of states. Without these, the inspector cannot identify or drive the animation. The wrapper should expose all three through the ComposeAnimation interface.

Right now the constructor stores `target` and `stateSet`, but the type goes into a local variable, `ComposeAnimationType type = ComposeAnimationType.ANIMATED_CONTENT`, and is then thrown away. The class claims to implement ComposeAnimation, but it does not supply the accessors that tooling calls to learn what kind of animation this is, which object backs it, and which states it can move between. I will turn the local into a private final `type` field, still set to ANIMATED_CONTENT in the constructor. Then I will implement `getType`, `getAnimationObject` (returning `target`) and `getStates` (returning `stateSet`).

The static `hasAnimatedContent` flag suggests the type could be picked at runtime. I am keeping the fixed value so the type behaviour stays as it is. `getStates` returns the live set rather than a copy, and I will keep it that way. A test should build a wrapper and check that the three getters return ANIMATED_CONTENT, the same owner instance, and the same set.